The collage editor source does not build against the rest of the app. It still expects a frame catalog with pattern and font getters, colour getter methods, and several helpers and types that the project does not provide. It also makes one stray call that is not on the composer at all. I want the editor to compile against the real view model, filter registry, colour fields and Compose helpers, with the same behaviour as before. The two ad-logging helpers that have nothing to do with collages should move out of this file and keep working unchanged elsewhere.

Right now `backgroundPanel` and `borderPanel` take a `FrameCatalog` and fill their remembered pattern slot from `getPatterns()`. The main editor reads `editorViewModel.frameCatalog` and loads fonts through `catalog.getFonts()`. The view model the editor uses, `Repository2`, exposes a `filterRegistry` whose type is `FilterRegistry`. That registry offers `loadCollageBackgrounds()` and `loadFonts()`, so the parameter types and all of those calls need to follow it. Both panels keep their remember logic as it is: reload when the catalog changes, otherwise reuse the slot unless it is still empty. Only the source of the list changes.

Several other references don't resolve either. At the start of the restartable body there is a call to `com.telvivel.lofiretro.R()`, which is plainly meant to be `composerImpl.R()`. `Colors` declares `inactive`, `background`, `textPrimary` and `accent` as static long fields mapped to the app colours, so the `getInactive()`/`getBackground()`/`getTextPrimary()`/`getAccent()` calls become field reads. The view model lookup uses types and helpers whose names are unclear (`yna`, `nx6.a`, `kie.b`, `pn1`, `bu5`, `on1.b`, `fte.i`). I'm replacing them with the readable owner, factory, extras and `ViewModels.get` names. The logic stays the same: take the owner's default creation extras if it offers them, otherwise an empty set, and keep the two `W` opens matched by their closes.

For the border width state, `xk4.a(0)` with a `.b` read becomes `new Dp(0)` with `.value`. That matters in two places: the inset of the canvas background and the width fed to the border slider. They have to agree, or the slider and the drawn frame drift apart. The iterator loops cast to `kv5` for no reason, so plain `Iterator` is enough there. The launcher comes from the activity-results helper, the density local comes from `CompositionLocals.density`, and the saving overlay's pointer blocker goes through `PointerInputs.pointerInput`.

One subtle spot is the interaction sources. Two of them are built with `bre.a()` and one with `vb0.h(composerImpl)`, and `vb0` only declares `b`, `c`, `e`, `k` and `l`. I could look for some other outline helper to use instead. A plain `new hd7()` stored in the slot is clearer and matches how the other remembered slots in this file are written. The edge case is that the `vb0.h` branch never called `f0`. If I construct the object directly I must also store it with `composerImpl.f0`. Otherwise the slot stays empty and a fresh interaction source gets created on every recomposition, which would reset press and ripple state.

The ad helpers `logTestDeviceHint` and `logAdLoadFailure` are unrelated to the editor, and nothing here calls them. They can live in their own small class, with their bodies unchanged. That keeps the test-device hint text and the rule that error code 3 is logged but not forwarded to the second reporter. Any caller that expects them on this class still needs a look, but probably none exists. I also need to check that the colour mapping file now declares the extra fields I read.

Tests should pin down the following:
- The file compiles.
- The background and border panels list exactly what `loadCollageBackgrounds()` returns.
- The canvas starts with the inactive background colour, no pattern and a border width of 0.
- The interaction source in that panel is the same instance across recompositions.
- The saving overlay still swallows input.
- The moved ad logger still skips the second reporter for error code 3 and forwards every other code.